The campaign-loading task for the offerwall has drifted out of step with the offerwall layout it drives. It still uses old names for the layout's empty-notice text, its dialogs, its list update and refresh, and its "stop paging" flag, so the package fails to build. In a few places it also passes dialog arguments in the wrong order or with the wrong meaning. The task should call the layout's current members, with the arguments each one expects, so the offerwall builds again and loading, paging and error feedback behave as intended.

CampaignLoadTask runs after a campaign page request finishes. It first clears any empty-list notice. If the session is already loaded or expired, it shows a notice dialog and notice text and then returns early. If the response is ready, it shows an empty-list dialog on page 1 and an error dialog on later pages. Otherwise it parses the page, hands the items to the layout, records maxPage, switches the special offers depending on whether resultCode is 500, and advances pageIndex. At the end it sets loadingFlag. On failure it either shows the empty-list notice on page 1 or posts a ReloadTask, then sets the flag that stops paging and dismisses the progress view. Finally it refreshes the visible list.

Several of those calls go through offerwall members whose names no longer match the layout. The layout now has updateCampaignList(List, int), refreshList(boolean), setLoadingVisible and rebuildOfferLists. I am widening those from private to package-private so tasks in the same package can reach them. The notice text is showNoticeText, the one-button dialog is showSimpleDialog, and the titled error dialog is showMessageDialog. The flag the scroll listener checks before paging is loadFlag, and the final list step is filterCampaigns. So setEmptyMessage, showNoticeDialog, showErrorDialog, success, toggleSpecialOffer, initialized and updateListView all need to move to their current counterparts.

Renaming alone is not enough, because two dialog calls also change meaning. showSimpleDialog takes the message and then the text for its confirm button. That means the second argument should be config.confirmText, not config.dialogTitle. The same confirmText field backs the OK button in RewardDetailDialog, so it is probably the same strings object. showMessageDialog takes the title first and the message second, so errorTitle and errorMessage have to swap places. If I swapped the names and kept the old argument order, the code would still compile, but the error dialog would show the message as its title.

The loadFlag rename has to land the same way everywhere it is used. OfferScrollListener pages only while loadingFlag is true and loadFlag is false. LoadMoreTask sets loadFlag when offline, and this task sets it on a failed load. If any one of those kept the old field, paging would either never stop or never start. The early-return branch for a loaded or expired session still leaves loadingFlag untouched, and the comments that mention the old flag name need the same update. LoadMoreTask also has to use setLoadingVisible in place of showSummary, keeping the same true and false values. The special-offer switch now goes through refreshList, whose parameter is named showLoading. Whether the resultCode-500 outcome is the right value to pass there still needs a look against what refreshList does with it.

Other parts of this same refactor touch nearby files, and the package cannot build without them. ResultDelivery now stores campaigns through AdPopcornManager. RewardDetailDialog now uses AdPopcornStrings and ScreenScale.getDensity(). The field renames in OfferWallLayout (canLoadMore, reachedLastPage, loadBlocked) also have to match everywhere they are read or written.

A test should first confirm that the package compiles. It should check that an empty first page shows the empty-list text with the confirm label and sets the notice text when campaignList is empty. A ready response on a later page should show the error dialog with errorTitle as its title and errorMessage as its body. A failed later page should post a ReloadTask and set loadFlag so that OfferScrollListener stops paging. A successful page should reach updateCampaignList with the current pageIndex, and then pageIndex should advance.